The shared toast helper holds on to the Context of whichever caller first created it. If that caller is an Activity, the Activity is kept in memory after it is destroyed. Toasts should keep working the same way, without pinning any Activity.

The top-level `toast` variable is created on the first call to either `showToast` overload. After that it is reused through `setText`, so repeated messages replace each other instead of queuing. The problem is that `Toast.makeText(this, ...)` receives the receiver Context. When that receiver is an Activity, the global `toast` holds a reference to it for the life of the process. That leaks the Activity and any views it owns. The doc comment states this plainly: the toast "keeps the Context of the call that created it."

I could null out `toast` when an Activity is destroyed. That would mean adding lifecycle hooks at every call site. Building the toast from `applicationContext` removes the link to any Activity, and the single-instance design stays as it is. Both overloads create the toast, so both need the same fix. I also update the comment so it names the Context the toast actually keeps. One thing to check is that toast styling based on the Activity theme no longer applies, which is probably acceptable. A test should confirm that the toast is built with the application context whichever Context first calls it, and that later calls still reuse the same instance.